The downloads screen in DownloadListFragment is fragile. Download progress, error and cancel broadcasts arriving before the active-downloads list exists hit a null adapter, and the error toast that should follow is lost. The broadcast receiver is never unregistered, so it can be registered more than once and outlives the fragment. The Realm instance is never closed. Cleaning up records whose local file is gone can skip entries. The screen should handle all of these and release its resources when it goes away.

The receiver's else branch calls audioRecyclerViewAdapter.notifyDownloading inside a try block, but that adapter may still be null until the active tab has shown items. The resulting exception is printed and dropped, and because the toast for "message_error" comes after that call, the toast never shows. I'll guard the adapter call with a null check so the toast still runs, and update the comment above the receiver to match. The registration code adds the three actions to the IntentFilter and registers on bManager with no matching unregister. If that method runs again, the receiver is registered twice and each event is handled twice. Unregistering first makes registration idempotent, and unregistering an unknown receiver is harmless. I'll also unregister in onDestroy, before super, via LocalBroadcastManager.getInstance(getActivity()), while the activity is still attached.

The stale-file cleanup walks downloadRealmData forward and removes each missing-file record by id in its own transaction. If downloadRealmData is a live Realm result, probably the case, then each deletion shifts later items down and the next index skips one. Iterating from size() - 1 down to 0 keeps the remaining indices valid. finalI still captures the current index, so the transaction body needs no change. Copying the list first would also work, but walking backwards is the smaller change.

Realm is opened for the view and never closed. I'll close it in onDestroyView and set it to null so nothing later reuses a closed instance. I still need to check that no callback touches realm after the view is gone. A test should cover three things: an error broadcast arriving with a null adapter still shows the toast and does not throw, registering twice delivers each event once, and several adjacent stale records are all removed.